SpaceRocketApp keeps a launch start timestamp that it records in its setup code but never reads anywhere. This dead state, plus the import it needs, makes the class harder to read and suggests launch timing logic that does not exist. Remove it without changing behaviour.

The class declares a private Date field, startLaunchTime, and assigns it a new Date right after creating the ShapeRenderer during setup. Within this class the field is written once and never read. It is private, so nothing outside the class can reach it. It looks like the start of a launch timer that was never finished. The only reason java.util.Date is imported is to support this field.

I could wire the field into some elapsed-time logic, but nothing asks for that. Any real timing would probably use the framework's delta time and not wall-clock Dates. So I am deleting the field, its assignment in setup and the Date import, and keeping ArrayList and List, which the class presumably still uses. The ShapeRenderer setup stays exactly as it is. Behaviour does not change, so compiling the project and launching the app as normal is enough to verify it.